Aircraft lookups misbehave in two ways. On devices set to a language that writes numbers with non-Latin digits, the sensor, radar, ordnance, loadout, gun, drop-tank, missile and guided-weapon lists for an aircraft come back empty or fail, because the ids in the queries are written in the device's digits. Loading an aircraft's full data also leaves database cursors open, which can produce leak warnings and waste resources when many aircraft are viewed. Lookups should work the same in every device language, and loading an aircraft should release every cursor it opens.

The aircraft loader opens a cursor on the aircraft row and reads its columns into `data`, up to `setRemarks(c.getString(28))`. It then fills the performance grid `tab`, indexed [altitude][throttle], by querying into the same variable `c` inside nested loops. Nothing closes the first cursor before `c` is reassigned, so the aircraft-row cursor is simply dropped. The one `c.close()` sits after the inner block, so it probably runs once per outer iteration and closes only the last cursor that loop opened. Every other performance cursor is lost without being closed.

The fix is to close each cursor as soon as I am done with it. I close the aircraft-row cursor right after the remarks are read, because every field has been copied by then and `c` is about to be reused. I move the performance close inside the inner block, just after the ceiling fallback that copies `tab[2][i]` into `tab[j][i]` when `getCeiling()` is over 10500. That way each query's cursor is closed in the same iteration that opened it. The close has to come after that fallback and after all reads, and it must not run a second time after the loop, or the last cursor would be closed twice. The empty-result case is covered too, since a cell with no stored row still has its cursor closed.

The second problem is the query builders: `getSensor`, `getAirborneRadar`, `getAirOrdnance`, `getLoadout`, `getOffensiveGuns`, `getDropTank`, `getAirToAirMissile` and `getGuided`. Each one formats a `long` id with `String.format(Locale.getDefault(),"%d",…)` and joins it into the SQL text. Under a locale whose number format uses other digits, `%d` gives those digits, and SQLite does not read them as a number. The WHERE clause then matches nothing, or the statement fails to parse. Using `Locale.ROOT` always gives ASCII digits, so the SQL is the same whatever the device language.

I could rework these methods to pass the id as a selection argument, or call `Long.toString`. Both would also avoid the locale issue. But every method here follows the same format-then-concatenate pattern, and changing only the locale keeps each edit to one token and leaves the query text exactly as it is. Turning to bound arguments would be a larger rework of the data layer than this task needs. Other data classes in the project probably format ids with `Locale.getDefault()` the same way. They still need a look, but I am leaving them out of scope here.

The cursors these getters return are still handed to callers, so who closes them depends on the callers. I am not changing that contract. Only the loader, which owns its cursors, closes them itself.

A test should set the default locale to one that uses non-ASCII digits, such as Arabic. It should then check that `getSensor`, `getAirOrdnance` and the other lookups return the same row counts as under an English locale for a known aircraft id. For the loader, a test should load an aircraft, including one with a ceiling above 10500, and check that the performance grid matches the stored rows and the fallback values. With StrictMode's leaked closable detection on, loading repeatedly should produce no leaked-cursor reports.